The RotationWatcher helper that reads the current display rotation is named getRotation2, which says nothing about what it returns and hints at a second variant that doesn't exist. Give it a name that states it returns the default display's rotation, so callers in the watcher and subclasses read clearly.

getRotation2 is a protected final method on RotationWatcher that returns windowManager.getDefaultDisplay().getRotation(). The constructor uses it to seed lastRotation. The rotationPoller runnable uses it to read currentRotation, and it only reacts when the value is ROTATION_90 or ROTATION_270 and differs from lastRotation. BackCameraPreview.computeDisplayOrientation calls it too, to pick 270 or 90 degrees. The "2" suffix is unclear: there is no first getRotation here for it to differ from. I'm renaming it to getDisplayRotation because that names where the value comes from.

This is a pure rename. The body, the final modifier and the protected visibility stay the same, so polling, the portrait-ignoring rule and the orientation maths don't change. Every call site has to move with it: the constructor, the poller, and BackCameraPreview. Other subclasses or callers of getRotation2 probably exist and still need a search. No new test is needed beyond the project compiling and the existing behaviour holding.